The trip detail screen has no test coverage for its playback and share flows. Opening a trip from the wheel-path list and pressing the detail's video button should animate the route over the video length and end with the replay control, the full distance and the full duration on screen. Pressing share should start screen recording. On a device with no capture-consent screen, the user should get the "cannot record" message. Where consent exists, a cancelled request should start nothing, and an approved one should start the recording service with the result code and grant. I want this behaviour pinned so regressions get caught.

The test class already signs in, syncs two trips through a helper, and opens the trip list from "Me" and "rl_wheel_path". The existing test covers the list and upload side. Nothing exercises what happens after tapping a trip: the detail's playback and its share-by-recording path. I want both covered in one scenario, since sharing only makes sense after the detail is open. The first part of the flow is identical to the existing test, so I'm pulling it into a small helper, openTripDetail. It seeds the 12.5 km and 48.2 km trips, taps "48.2km", and waits for the "2026-03-02 18:00 - 19:00" header.

The detail layout and the list below it both contain an "ivVideo" view, so tapping by name is ambiguous. Instead I start from the header text view and walk up the parents until one contains ivVideo, then click that one. This ties the click to the detail rather than to a list row. Playback is animated over the video length, which the comment puts at 15 s. So I wait up to 25 seconds for ivReplay to become visible. Then I assert the final values: "48.2" in tvMileageAnimation, "01:00:00" in tvDurationAnimation, and a non-empty tvChangeKm. The trip runs 18:00 to 19:00, which is why the duration should read a full hour.

Share is the harder part because it goes through system pieces. The activity probably binds ScreenRecordService before asking for capture. I build the real service with Robolectric and register its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent, so the binding resolves. By default the package manager has no activity for createScreenCaptureIntent. That gives the first edge case for free: tapping clShare should show a toast with R.string.wheel_path_can_not_record. I check the text through ShadowToast rather than just checking that some toast appeared.

Next I register the consent component with addActivityIfNotPresent and click share again. Clicks are throttled, so I call ClickThrottle.reset() before each share press, otherwise the second press would be swallowed. The started activity must have the consent intent's component. Robolectric lists the bind among started services, so I drain that queue before feeding results. Otherwise a leftover entry would make the "nothing started" check meaningless.

I then deliver a RESULT_CANCELED through the activity shadow and assert that no service was started. Then I deliver RESULT_OK with a marker extra. The started service must be ScreenRecordService and must carry the result code under "code" and the grant intent under "data", with the marker intact. This pins both the refusal path and the data hand-off that the recording needs to create its projection.

This needs imports for ComponentName, Context, Intent, MediaProjectionManager, ScreenRecordService, ClickThrottle, Robolectric and ShadowToast. I'm keeping ShadowActivity and View fully qualified inline. No production code changes here. If the extra names or the toast string differ from what I'm asserting, that needs a look in the activity rather than a change to the test's intent.